The loops that parse server JSON in the alumni club list all name each array element `jsonObject1`, which says nothing about what it holds. Each loop variable should carry a name that says what the element is, so the parsing is easier to read. Behaviour must not change.

In MyAlumniClubFragment, the loop over the "result" array takes each element into `jsonObject1`. It then reads "id", "title", "logo", "organid" and "donation_amount" into a MostLovedModel, marks the model unchecked and adds it to the list. The name gives no hint that each element is an alumni club. The same generic name recurs in other fragments, where the elements are donations, pending spare-change entries and transactions, so I plan to rename those loops in the same pass.

Here I'll call it `club`. This is a pure rename inside one loop body, so the keys read, the setter order and the `Func.stringFormatter` call all stay as they are, including "organid" feeding `setHbcuId`. The only risk is missing an occurrence and breaking the compile. I don't see a need for a new test. An existing parse test, if there is one, should still produce identical models.